The code is written against a `brivinia` package and a `BriviNiaException` type. The library it actually uses is VisAD, whose classes live under `visad` and which throws `VisADException`. This delegate and the other callers need to build and run against the real VisAD library.

This XML delegate imports `EarthVectorType` and `RealType` from `brivinia`. In `createObject` it builds an `EarthVectorType` from `VisADPersistence.realTypes(encoder, element)` and catches `brivinia.BriviNiaException` so it can rethrow it as an `IllegalArgumentException`. The helper it calls is already in `ucar.visad`. Meanwhile the types and the exception come from a package that doesn't match VisAD, so this probably won't compile against the real jar. I'll point the imports at `visad.EarthVectorType` and `visad.RealType` and catch `visad.VisADException` instead. The rethrow as `IllegalArgumentException` stays as it is.

This can't be done in one file alone. `MamvisFunctionTypeXMLDelegate`, `LoadBathymetry`, `TrackData` and the tests all use the same names. The class `RangeWidgetExtended` declares `brivinia.util`, so it has to move to `visad.util`. Comments and local variable names that say BriviNia should be renamed too. A round-trip test should check that an `EarthVectorType` is written out and read back with its component `RealType`s intact.